The domestic booking test for the other-version flow checks the placed order's flight number, passenger and total, but not the fees the order request carries. A mix-up that sent the flight's total tax as the adult fuel (oil) tax would go unnoticed as long as the total still matched. Fee fields on the cabin record are a likely place for that kind of mix-up. The test should confirm that the request's adult oil tax equals the booking's single-passenger fuel tax, and not the combined tax.

The test builds the booking info by hand. With no setters available, it moves the depart list into `flightClassList` through reflection and stamps the chosen cabin's code as `ClassTag`. It never sets the cabin's fee fields, so whatever the order submission reads from `AdultAirTax`, `AdultOilTax` or `AdultTotalTax` is a default value. With all three left at a default, a wrong field choice can't show up. So my first step is to give the cabin realistic, distinct fees: airport tax from `getS_priceSingleAirtax()`, fuel tax from `getS_priceSingleOiltax()`, and their sum as the total, matching how the booking describes them.

For the assertion, I'd rather look at what actually goes out than at screen state. The pay screen keeps its in-flight requests in a `runningList` field, and I read that through `ReflectionHelpers` as `ElongRequest` objects. From the last one I take the request option's params, then `FlightProducts[0].Taxs.AdultOilTax`, and compare it with the booking's fuel tax. I'm assuming the order request is the last one sent by the time the order comes back. That needs a check, and so does whether `runningList` still holds finished requests. If it doesn't, the test will fail with an index error rather than a misleading pass, which is acceptable. I also need to confirm that the reflected fee fields accept the numeric type the getters return.

There is one edge case to watch. If the fixture's single airport tax is zero, the total tax equals the fuel tax and the assertion can't tell them apart. The fixture's airport tax value needs a look, and it should be nonzero for the check to mean anything. The fee setup belongs next to the existing `ClassTag` setup, before the depart list is cleared. The new check sits after the total assertion, so it is the only added constraint on the order flow.